The Task model's accessors use names that don't match what they hold. getPeriod, getReminder, getDuration and getStep actually carry the work session length, rest length, long rest length and sessions-before-long-rest. Code that reads or sets task timing is hard to follow and easy to get wrong. The accessors should be named for what they mean, and every caller and test should follow.

Today Task exposes getPeriod/setPeriod, getReminder/setReminder, getDuration/setDuration and getStep/setStep. TaskMapper already maps them onto WORK_SESSION_LENGTH, REST_SESSION_LENGTH, LONG_REST_SESSION_LENGTH and SESSIONS_FOR_LONG_REST, so the real meaning is clear. The method names don't say it, though. In AddTaskActivity, for example, getStep feeds sessionsForLongRest, and only the mapper shows why. I'll rename the public accessors to match those storage keys.

I'm keeping the private fields (period, reminder, duration, step) for now. That keeps the change to the public surface and leaves storage untouched, since the mapper's keys don't change. Every caller has to follow: TaskMapper in both directions, AddTaskActivity's edit and save paths, TimerManager's startSession/setDurations calls, and probably other files too. The tests need the same update. In this test, the add-task check expects 1_800_000, 300_000, 1_200_000 and 3 through the new getters, and the edit setup uses setWorkLength. Each value should stay tied to the right getter so that no two values get swapped in the rename.